While the properties list is being refreshed in the background, other threads can see it as a new but still empty or half-filled list. Readers such as handleKeylist should only ever see either the old value or the complete new list.

Today, after a successful fetch and parse, the success consumer assigns a fresh empty ArrayList to propertiesInfoArrayList and only then calls clear and addAll on it. Any thread reading the field in that window gets a non-null but incomplete list. Because the field is neither volatile nor guarded, a reader may also never see the write, or see it without its contents. The comment says the list is only replaced after success, but the code breaks that promise in practice.

I'll build the list in a local variable, fill it completely, and only then assign the field. I'll also make the field volatile, so the single reference write publishes the fully built list safely. This avoids adding locks around every reader. The redundant clear on the new list is harmless, so I leave it. A test should check that readers see either the previous value or the full parsed list, never an empty interim one, and that handleKeylist still returns false before the first success. Other readers of the field probably need a look, to make sure they read the reference once and don't mutate the shared list.